The home menu always opens Earnings and the Agent Wallet with the hourly and meal earnings addons switched off. This happens even when the fleet has those addons enabled, so agents never see their hourly or meal earnings. Both screens should follow the fleet's addon settings.

In the home menu, the Earnings entry is only added when `info` is non-null and `isEarningsEnable` is true. It opens `EarningsActivity` with `isTaskEarningsEnable` set to true, but it hardcodes `isAgentHourlyEarningAddonEnabled` and `isMealEarningsEnable` to false. The Agent Wallet entry is added unconditionally and also hardcodes both of its addon flags to false. The screens can't show the hourly or meal parts no matter what the fleet has configured. The fix is to add the two addon flags to `FleetInfo` and pass them through. The extras keep their existing names, since the activities already read those keys.

The Earnings block sits inside the `info != null` check, so I can read `info.isAgentHourlyEarningAddonEnabled` and `info.isAgentMealEarningAddonEnabled` directly there. The wallet entry can run with a null `info`, so I use `info?.… == true`, which falls back to false. The new `FleetInfo` fields will probably need to be included in its Parcelable read and write and in its JSON mapping; I still need to check that. A test should open Earnings for an account with the addons enabled and confirm the task, hourly and meal tabs appear. It should also confirm that the weekly bars and the task breakdown still work.